EventFormatter instances are shared across threads, and each call resets the resource root to the event's object id before looking up the "true"/"false" translation. Concurrent calls can overwrite each other's root between those steps and return the wrong event's text. Each call should reliably get its own event's translation.

Right now the formatter calls setResourceRoot with anEvent.getObjectId().toString() and then, as a separate step, calls lookupValue with the boolean's string and the locale. The resource root is state on the shared instance. If two threads format different events at once, one thread's root can replace the other's between the set and the lookup, and the lookup runs against the wrong prefix. The result is a wrong translation, or an empty string that falls back to the raw id.

I'll hold a lock on this across both the root assignment and the lookup, so they happen as one unit. Synchronizing the whole method would also work, but it would serialize more than the shared state needs. Building fresh state per call would need changes to BaseEventFormatter, which I'd rather not touch. Locking on this only helps if every other place that sets the root and then looks things up on the same instance uses the same lock. The sibling formatters need the same treatment, including the one that sets the root to "allEvents" and then calls getFormattedString. The empty-string fallback stays outside the lock because it only uses local values.

A test should run many threads through one shared formatter with events that have different object ids. It should check that each result matches that event's own translation.